The bottom menu adapter of the background editor does not build. Its adapter base class, its overrides, the view holder, the layout params and the Glide calls use names that do not exist in RecyclerView or Glide, and it imports the editor tools' panels, which do not build yet (issue 12). Without it the editor cannot open on a cut-out, and touching the subject cannot bring up its menu. I want the adapter to compile against the real libraries so the editor opens and the menu shows and works. Filter, stroke, transparency, edge and background can wait until their panels build.

Today BottomMenuAdapter extends RecyclerView.e_2 and overrides g(), o(holder, position) and p(viewType, parent). Its holder extends RecyclerView.b0_2, reads its root through a field j, sizes it with RecyclerView.n_2, and asks for its position with c(). After new items it calls j(). Icons load through a com.bumptech.glide.o with I(...).F(...). The names are unclear, and none of them matches the RecyclerView or Glide API the project builds against, so the class cannot compile. The editor screen depends on this adapter, so nothing past it can run.

The fix is to say what each call means in the real API. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes (ViewGroup parent, int viewType), so the old parameter order is reversed and I have to swap it, not just rename the method. The holder becomes RecyclerView.ViewHolder and uses itemView, RecyclerView.LayoutParams and getAdapterPosition. The refresh becomes notifyDataSetChanged. For the icons I type the field and the constructor parameter as a Glide RequestBuilder and call load(point3.x).into(icon). The caller in EditorFragment then has to hand in a builder rather than a manager, and I still need to check how it builds the adapter. The logic stays as it is: the count is 0 for a null or empty list, the equalWidth sizing gives width 0 to action 6 and itemWidth to the others, and the click is ignored for position -1 or when there is no listener.

The click switch also uses names from other classes that no longer hold. The group branch calls setParentVisibility on the GroupLayer and its active child. The sticker branches read layer.selectedSticker. In the current layer and element classes these are setVisibility and activeChild, and the new editor test reaches the subject through activeChild as well. I rename them and keep the arguments 0 and 16 unchanged. The call still needs a look to confirm that setVisibility on BaseElement takes those flag values the same way.

Cases 1 to 5 open the FilterFragment, StrokeFragment, TransparencyFragment, EdgeFragment and background panels from app.editor2. Those do not build yet. I could stub each fragment or delete the cases. Stubbing means writing throwaway classes outside this file's scope. Deleting loses the wiring (the mode values, the bundle arguments from strokePosition, alpha and edgeParams) that has to come back. So I comment out both the imports and that block of cases and point the comment at issue 12, the same way BackgroundSticker now parks its filter imports. The block ends with case 5's else-break. With it gone, case 0 still ends in its own break before case 6, so nothing falls through.

The remaining edge cases are small. A tap on an entry whose id belongs to a commented case now matches nothing in the switch. The menu that EditorFragment builds for each panel should probably leave those entries out until issue 12 lands, and I should check which ids panelItems offers. Holders are reused, so the first-item branch still sets all three views each time. Mirror (case 7) keeps working on activeChild, and dismiss (case 6) keeps calling dismissEditor.

The Robolectric test should pin this down. It opens the background activity on a 200-pixel cut-out and checks that the subject's source bitmap has that width. It drags the subject and asserts it moves right and down. Then, after touch-up, it checks that bottomBar is visible, which shows that the adapter was created and filled. It would also be worth tapping the dismiss entry and the mirror entry to confirm that getAdapterPosition and the listener path reach EditorFragment.